The bean classes carry accessors nobody calls. Response beans such as SignBean and its nested SignAwardVoListBean, AdverBean and UserInfo have setters the app never uses. Request beans such as RunStep, VersionCode and UpdatePwdBean have getters that are never read. This dead surface clutters the models and hides which fields flow which way. Prune the unused accessors without changing behaviour.

Right now SignBean exposes a getter and a setter for every field: renewalCardNum, signCompleteText, signJbAmout, signText, signReminder, signAwardVoList, continueDays, signDateList and day. Its nested SignAwardVoListBean does the same for continueDays. App code probably only reads these values after the response is parsed, so the setters are dead weight. I'm dropping the setters and keeping the getters, and I'm doing the same across the other response beans. For request-style beans like RunStep, UserOneClickLoginDto, VersionCode, UpdatePwdBean and UpdateUserInfo it goes the other way: the app fills them in through setters, so I remove only the unused getters. UpdatePwdBean keeps getPassword, for example.

The risk is reflection. If the JSON library fills objects through setters, or serializes them through getters, removing these methods changes wire behaviour silently, and no compile error would show it. Gson-style field access would be unaffected, but I still need to confirm which converter the project uses and whether any accessor is reached by reflection or data binding. Each removed method also needs a project-wide search, since some other bean files change here too. A useful test parses a sample SignBean payload, including its signAwardVoList items, and checks that the getters return the expected values. Another serializes RunStep or UpdatePwdBean and checks that the expected JSON keys are still present.